The packet-chunking code in AppUtils and several other classes calls Kotlin's internal `CollectionsKt` helper just to presize lists. We want the project to stop relying on that Kotlin collections class for this hint and to use the project's own iterable helper instead. Splitting and packet output must stay exactly the same.

Right now the chunking routine in AppUtils subtracts 3 from `packetSize`. It splits the data with `Lists.chunked` over a `UByteArray`, then presizes the packet `ArrayList` with `CollectionsKt.collectionSizeOrDefault(chunks, 10)`. That value is only a capacity hint. It is the exact size when `chunks` is a Collection and 10 otherwise, so changing where it comes from must not change the packets produced. I'll swap the import and the call to `IterableUtils.collectionSizeOrDefault` with the same arguments. That keeps this file consistent with the mapper, effects and dispatcher classes getting the same change. It is simpler than hand-writing an `instanceof Collection` check at every call site.

Other places still need a look. One class calls a differently named `sizeOrDefault`, and DeviceCommands may still reference `CollectionsKt`. A test should pin down that `packetSize` 20 with 40 data bytes still yields chunks of 17, 17 and 6, in order, with the same indices.